Other screens have no simple way to open the game search screen for a particular game. This includes Java callers and the "超值捡漏" (super-value bargain) flow, where the user picks a game from scratch. We need one entry point that takes a context, a game id (0 in the bargain flow) and an optional source-page path, and marks the launch as coming from that flow. The screen also no longer builds against the current base activity, the RxJava 2 and RxBinding 2 libraries, and the current search adapter API. It needs to compile and work as it does today.

Right now the activity can only be started by building an Intent by hand, and no shared launcher fixes the extra keys. The bargain flow needs to open this screen with a game id of 0, the page it came from, and a marker saying the launch comes from that flow. Java code will call this too, so I'll put a static helper in a companion object with @JvmStatic. That way Java can call it as a plain static method on the class, without going through Companion. It takes a Context, an Int gameId and a nullable path. It puts "gameId", "path" and a boolean "formSuper" set to true into the Intent. I'll keep that key spelled exactly as the receiving side expects. Whether the screen already reads these extras still needs a look.

The rest of the work is about compiling against current dependencies. The imports point at old rxbinding, rxandroid and rxjava packages. I'll switch them to com.jakewharton.rxbinding2.widget.RxTextView, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The text-change pipeline keeps the same shape; only the packages differ. BmBaseActivity now exposes getLayoutId() and getDataBindingConfig() as methods rather than Kotlin properties, probably because it is declared in Java. So I'll override them as functions. They return the same layout and the same DataBindingConfig, with BR.click bound to this activity.

The search adapter API has moved in a few places. Its highlight keyword property is now called searchKeyword instead of keyWord. Every spot that sets it has to follow: the two text-change branches, the clear button handler, and filterGames. setNewInstance now wants a mutable list. I'll pass gamesList.toMutableList(), which is a copy. As a side effect, the adapter's data no longer aliases the list the view model emitted. That matters because filterGames reuses allGamesAdapter.data as its list when the filter string is empty. findPositionByLetter now takes an Int, so the sidebar listener passes s[0].code. The letter it looks up stays the same; only its type changes.

On the data side, AtSearchEntity gains a nullable String gameId next to the existing Int id. The bargain flow probably needs the string form when reporting the chosen game back. Nothing in this activity reads it yet, so it is only groundwork. Where the chosen game's id is sent back, someone still needs to check whether it should use id or gameId.

Edge cases. The path may be null, and putExtra accepts a null String, so the receiver has to handle a missing path. Passing gameId 0 is the intended "no game chosen yet" signal for the bargain flow, not an error. The launcher calls context.startActivity without FLAG_ACTIVITY_NEW_TASK, so a caller passing an application or service context would hit the framework's new-task requirement. I'll check that current callers pass an Activity. I'm also deliberately leaving every other path into this screen alone. Existing Intent-based launches don't set the boolean, so they keep their old behaviour.

A test should check that the launcher produces an Intent aimed at this activity with the given gameId, the path (including null), and the boolean set to true. The side bar should still scroll to the first entry for a tapped letter and leave things as they are when the lookup returns -1. Clearing the input should reset the adapter's searchKeyword, hide the search icon and hot list, and show the full list again. Loading a non-empty game list should show success and fill the adapter without later filtering changing the view model's data.